The base class for per-item feed views is named FeedListener2, which says nothing about its role and is easily confused with its sibling FeedListener3. Give it a descriptive name that reflects what it does, and update every use so that the project still builds and behaves exactly as before.

Today the abstract FeedListener2 registers itself with the host's listener list in its constructor and remembers the item passed to updateAweme. Every section (ViewBinder subclasses such as CardSection, ToolbarSection and ListSection) returns a List of these from getChildren, and ViewBinder stores them in views. In setAweme, this holder walks each plugin's views, casts the list to a raw ArrayList, and casts every element to FeedListener2 before calling updateAweme. The name is purely numeric and hides that these are the listener objects attached to a single feed item's views. FeedItemViewListener says that directly.

This is a pure rename, so I leave the raw ArrayList cast and the iteration untouched and only change the element cast, the comment next to it, the ViewBinder field and every getChildren signature, and every subclass's superclass. FeedListener3 keeps its name here. Any remaining reference elsewhere still needs a search. A compile plus the existing feed tests should confirm that updateAweme still reaches every child.